Running /totemspawnsize with missing arguments errors out instead of helping. This happens with no arguments, with only "slime" or "magmacube", or with "magmacube random" and no true/false. Players should get the command's usage text back, so they can see what to type instead of getting an internal error.

Today the size executor reads args[0] as soon as the command name matches, with no length check. The slime branch reads args[1] unchecked, and so does the magmacube branch. When args[1] is "random", the magmacube branch also reads args[2]. An existing comment even notes that the magmacube path has no argument-count check. So any short invocation throws an index exception. My plan is to return false when args is empty or when only the mob name is given. Bukkit then prints the registered usage. For "magmacube random" with nothing after it, I send the narrower hint "/totemspawnsize magmacube random [true/false]" and return true. This matches the hint style the slime random branch already uses for an invalid value.

The same unguarded reads probably exist in the item and lang executors, so I'm adding matching guards there. The test should run the four short forms and check that the output ends with four generic usage lines followed by the magmacube random hint. It should also check that the slime size stays 5.